The element classes built on ElementBase3, ColumnElement among them, accept only the concrete pull-reader type. Any other reader implementation cannot build these elements or override their reading hooks. They should accept the general XML reader type instead, so parsing works with whichever reader the caller has.

ColumnElement's constructor, its overridden readElement, and its private readAttributes all take com.aspose.slides.ms.System.Xml.XmlPullReader. The constructor passes the reader to readFrom. readAttributes walks the attributes with moveToNextAttribute and returns with moveToElement. readElement switches on getName. These calls probably belong to the general XmlReader type as well, but I should confirm that before relying on it. Because readElement overrides a method in ElementBase3, the base class signature has to change at the same moment. Otherwise the override breaks.

I am widening the parameter type rather than adding overloads, because overloads would duplicate every constructor. ColsElement, ColorsElement, ColorScaleElement, DxfElement2, ColorElement2, and the odf element classes need the same edit, including their imports. Callers that pass an XmlPullReader probably still compile if it is a subtype of XmlReader, which I should check. A test should parse a column element through a general reader and confirm its attributes come out the same as before.